The makeup service edit page is out of step with the current framework and the sibling goods-edit pages. It still uses the old status-tip listener interfaces, a dialog-style click listener for the style picker, the old image download callback and cover setter, page-level toast and close helpers, and pushes the detail editor as a normal page. The style picker reads a style list the edit info no longer relies on. I want the page to build and behave like the other goods-edit pages: same tips, pickers, cover loading, popup navigation and save feedback.

Right now MakeupServicePage wires StatusTips through StatusTips.VisibleChangeListener with onVisibleChange(boolean) and StatusTips.RetryListener. The style picker hands a DialogInterface.OnClickListener to ChoicePage.setSingleChoiceItems. The cover loads through DnImg.CallBack.onResult(bitmap, url, resultCode) and goes to coverItem.setImageWithBitmap. Save feedback uses showToast(text, 1000), success calls onClose(), and the detail editor is opened with Main.getInstance().pushPage. The framework these pages build on has moved to OnVisibleChangeListener.onVisibleChanged, OnRetryListener, ChoicePage.OnChoiceClickListener.onClick(View, int) and DnImg.OnDnImgListener. ActivityEditPage already makes the same StatusTips renames, and its load failure calls showAccessFail instead of showRetry. So I am porting this page to the same calls rather than adding local shims.

The style item's click handler checks editInfo.mStyleInfos.mItems and its title. The choice callback already writes its selection into editInfo.mGoodsStyle, though. So I switch the guard to editInfo.mGoodsOptions being non-null and non-empty, pass that list to showStyleChoice, and take the title from editInfo.mGoodsStyle.title. That keeps reading and writing on the same object. The choice callback body does not change, only its listener type and signature.

For the cover, OnDnImgListener needs onProgress and onFinish(url, path, bitmap). I have no use for progress, so that stays empty. onFinish has no result code, so I derive one: 0 when the bitmap is non-null, -1 otherwise. The existing handler-posted check `resultCode == 0` can then stay as it is. The cover control now takes setCoverImage. Doing it this way means a failed download simply leaves the cover untouched, as before.

Loading changes from status codes to a null check. A non-null result goes to setPageInfo and hides the tips. Anything else shows showAccessFail, matching ActivityEditPage. This drops the separate network-unavailable branch for -10. That is a real behavior change, so I want it visible in review. The retry listener still calls loadData, so the fail tip can still recover.

Navigation moves to the popup model. The detail editor opens with Main.getInstance().popupPage(page, true). After a successful save, the page closes itself with Main.getInstance().closePopupPage(this) instead of onClose(). I replace the toast helper with a plain Toast.LENGTH_SHORT in both the success and failure paths. The detail page reports its result through MyOnPageResultListenerImpl, which the code constructs but this class does not yet define. I add it as a static nested class implementing DetailEditPage.OnPageResultListener. It stores the returned JSONArray and ArrayList of rich objects into the page's detailJson and richObjects fields. I make it static so it holds the page explicitly, in the style of the nested listeners the other edit pages are getting. Whatever pushes the makeup page itself probably needs to present it as a popup too, which I still have to check.

For tests, I want to pin down a few things. A null load result shows the access-fail tip and hides the scroll view, and retry reloads. A non-null result hides the tips and shows the form. The style item does nothing when mGoodsOptions is empty, and opens the picker with mGoodsStyle.title otherwise. A null bitmap from onFinish leaves the cover alone. A successful save closes the popup, and a failed one keeps the page open with the failure toast. Returning from the detail editor updates detailJson and richObjects.